The task detail screen does not build against the current lifecycle and RecyclerView libraries. The activity-scoped view model lookup and the horizontal layout manager are set up with signatures those libraries no longer accept. It needs to compile again and keep paging task details horizontally.

The fragment gets its activity-scoped view model from a lazy helper that takes two producers: one for the activity's ViewModelStore and one for its default factory. The helper's signature now expects a creation-extras producer between those two, so the two-argument form no longer fits. I'll pass a lambda returning the activity's getDefaultViewModelCreationExtras(). Using the activity's extras, not the fragment's, keeps all three producers pointing at the same owner, so the view model stays shared with the activity.

The list sets up a LinearLayoutManager with orientation 0 and no reverse layout, but without a Context. That constructor needs the context first, so I'll pass recyclerView.getContext(), which the code already calls just before. Orientation 0 stays, so the details still page horizontally with PagerSnapHelper snapping. A test should check that the view model instance is the same one the activity holds and that the layout manager is horizontal. The import fragment's use of createViewModelLazy probably needs a look for the same extras producer.